Screen and sheet components such as DialogItem take a FragmentManager as the owner when they build their holders through attach, createBinding and bindDialog. The holder actually needs the hosting Fragment itself, not its manager. The owner parameter should be the Fragment across DialogItem and the sibling screens, so that holders get a real fragment to tie themselves to.

In DialogItem, attach and createBinding both cast the binding to DialogActionBinding and pass it to bindDialog. bindDialog constructs a ClubScreenHolder from this, the activity, the fragment argument and the binding. That argument is typed FragmentManager, even though it is named "fragment". The other screens follow the same pattern: CompetitionHomeDelegate, PalmaresController, TeamStatsScreen, TeamHomeScreen and ClubHomeScreen all forward a FragmentManager into ClubScreenHolder. The parameter name "fragment" in DialogItem, TeamStatsScreen and TeamHomeScreen suggests a Fragment was intended, and the holder probably wants one, perhaps for lifecycle or child-fragment access.

I could keep FragmentManager and look the fragment up from it, but there is no reliable way to get back to the owning fragment, so I will change the type. attach and createBinding are overrides, which means the interface or base class declarations (SheetType and the others) must change as well, along with ClubScreenHolder's constructor and every caller that now passes a manager. DialogItem needs an import of androidx.fragment.app.Fragment. The FragmentManager import may become unused, which still needs a look. The button wiring inside bindDialog stays as it is. A test should bind a DialogItem with a real Fragment and check that the holder receives that fragment. It should also confirm that a binding of the wrong type still fails the cast.